The Zigbee test board fake and the sensor board fake each carry their own copy of the same test helpers. Both have hex formatting, hex-string parsing, and the code that builds a BLE advertisement with flags and service-data entries and then delivers it to every running scan. The two copies can drift apart, and a fix to advertisement building or scan delivery in one fake would silently miss the other. The Zigbee board should share the sensor board's single implementation. Its advertise, hex and bytes calls should keep behaving as they do today for existing tests.

Today ZigbeeBoard has its own hex and bytes helpers and a full advertise routine. That routine writes a flags element (length 2, type 0x01, value 0x06) and then, for each (uuid, payload hex) pair, a 0x16 service-data element with the uuid in little-endian order. It parses the result with ScanRecord.parseFromBytes, wraps it in a ScanResult for the board's device, hands it to every callback registered on the shadow LE scanner with callback type 1, and then idles the looper. SensorBoard already does the same work, but its advertise is an instance method bound to its own device. So the logic exists twice only because nothing reusable takes a device.

I'm giving SensorBoard a package-private static advertise that takes a BluetoothDevice. Its instance method delegates to it, and ZigbeeBoard.advertise passes its own device. That is less churn than a common base class, since the boards differ in everything else. ZigbeeBoard's hex and bytes become thin forwards to SensorBoard.hex and SensorBoard.bytes. They drop from public to package-private, on the assumption that their callers live in the same test package; I still need to check that. With the local implementation gone, the scan-related imports and the ScanSettingsCallbackTypeAllMatches constant become unused and go too. I also need to confirm that the shared routine still calls idle() after delivery, as the Zigbee copy did, so that callers don't change timing. The ByteArrayOutputStream import may now be unused as well and is worth a look.

Existing Zigbee scan tests should pass unchanged. The key thing to pin down is that an advert built from a uuid and payload reaches the app's scan callback with the right service data and RSSI for the Zigbee device, not the sensor device.